The theme list rules test, which covers the daily rotation of the theme grid and the status sync with the theme store, is wordier than it needs to be. It has a setup method that only fills two fields, a helper that takes any number of extra packages though only one is ever used, space-joined order strings that must be trimmed, intent carried in comments rather than in failure messages, and a status check that reads a side list instead of the adapter. The wanted outcome is a shorter, more direct test that checks exactly the same rules and reports failures clearly.

The test has two cases. The first loads a server list t0 to t6, where t3 is already downloaded, into a fresh ThemeListAdapter built with the argument 5 and reads back the order of adapter.items. It checks that the order stays put on the same day, moves by one row once the stored time under theme_list_get_time5 is pushed back more than a day, comes back to the start after two moves round a six-item list, and starts over when the list changes. The downloaded t3 stays last throughout. The second case seeds ThemeDataStore, puts three models in the adapter, calls updateStatus and checks status on each, filePath on the first and themeType on the third.

Nothing in these rules changes. The test is only harder to read than it should be. app and activity are filled in a @Before method although each test gets its own instance, so plain final field initialisers do the same job. The ThemeDownloadCallbackTest elsewhere already gets the application this way, so I expect Robolectric's environment to be ready when fields are set. The run will confirm it. The load helper takes varargs, but only one call ever passes anything, so a single nullable extra says more. The order strings are joined with spaces and then trimmed. Package names like t0 and t7 read fine run together, so I can drop the separator and the trim.

The comments inside the rotation test ("the same day again", "two days on", "a changed list") explain the assertions, but they never reach the output when one fails. I turn each of them into the message argument of its assertEquals, which keeps the intent and also makes failures readable. I also move the computation of dayAgo to the top of the test. It is a fixed point 25 hours back, so working it out before the first loads changes nothing. I write the constant as 25 * 3600 * 1000L, which keeps the long arithmetic. The getSharedPreferences mode becomes the literal 0, the value of MODE_PRIVATE, which lets the Context import go. The name "latest_theme_list" and the key stay as they are, since those are what the adapter reads.

The theme factory sets id as well as packageName. Nothing in these assertions reads id, and the rotation and status matching probably go by packageName, so I drop that line. If the adapter does rely on id somewhere, the rotation case will fail loudly and tell me.

In the status case the models go into a separate list, that list is added to adapter.items, and the assertions read the side list. Because the objects are shared this works, but it hides what matters, which is that updateStatus changes what the adapter holds. I add the models straight to adapter.items and assert through adapter.items.get(0) and get(1). I keep the local c, because its themeType is set to DIY before the sync and checked as AMR afterwards. The resetting of the current theme at the end stays as it is.

After this the imports for Context, Before and List are unused and go. The test should still pin down the same things: same-day stability, the one-row move per elapsed day, wrap-around on a six-item list, the reset for a changed list, t3 staying last, and the status, path and type sync.